The block-changes query (the request behind buildBlockChangesTask) is still built on the old HQSys request structure for block changes. The protocol classes have been reorganised, and this request should use the FuPan block-changes request type so it matches the current protocol and keeps compiling.

Right now buildBlockChangesTask creates an HQSys BlockChangesReq. It fills stHeader from HeaderUtil.newHeaderInfo(context), eType from query.getType(), and iBlockType with 0. The protocol package is being reshuffled around it: login requests now go through HQSys.RequestFactory, and the IndicatorSys structures are gaining real fields. The block-changes request now lives under FuPan as FBlkChangesReq, so the import and the constructor call have to switch to it.

The smallest fix is to swap only the type and leave the field assignments as they are. That works only if FBlkChangesReq has stHeader, eType and iBlockType with compatible types. The stHeader field needs a specific check. HeaderUtil also imports an FHeaderInfo, and if FBlkChangesReq expects that type rather than HeaderInfo, the assignment fails to compile and the header builder has to change. I still need to look at the rest of this method and at the response parsing for block changes, since the matching response type has probably moved to FuPan too. A test should check that a block-changes query produces an FBlkChangesReq with the header set, eType taken from the query, and iBlockType set to 0.